In the key-press handling of the keybinds screen, two comments refer to "key code 256" and "this key" without saying which key that is. A reader cannot tell the special case is Escape. They should name Esc so the capture-cancel and search-box focus behaviour is clear at a glance.

In keyPressed, when an overlay is absent and capturingSearchKey is set, key code 256 clears the capture flag instead of recording the key. That is how a key capture is cancelled, and it is why that key can never become a search token. Further down, key code 256 with the search box focused (searchBox.m_93696_()) calls this.m_7522_(null), which moves focus to the grid rather than letting the default handler act. Both comments describe this only as "key code 256" or "this key". Anyone reading has to know that 256 is Escape before the intent makes sense.

The fix is comment-only: name Esc and keep the numeric code in parentheses once so the literal still maps to the name. I could replace the literal with a named constant, but that would change code for a readability issue and is beyond what is asked here. No behaviour changes, so nothing new needs a test.